Asset file names, sound names, the share text and the preferences name are typed as string literals in many places across the game. Renaming an asset or the app means hunting down every copy, and a single typo fails only at runtime. These names should each be defined once.

Today Menu fetches its atlases with the literals "ui.pack" and "elements.pack" from Asset.manager and passes "Dodo - Runaway Bird " to the connector's sharing call. The same literals are repeated in Setting, Play, Pause, Ending, Starting, Number, Player and Obstacle. Splash separately loads "ui.pack", "elements.pack", "music.mp3", "hit.wav" and "jump.wav". Audio gets music by name, Play and Player pass sound names, and Stored opens "RunawayBird" preferences. If a load key and a get key ever drift apart, AssetManager fails only when that screen opens. Config already holds WIDTH, HEIGHT, GROUND and HIGH, so I'll put the names there too instead of adding a separate resources class.

Menu, Setting, Play, Number, Player and Obstacle already use Config for other values. Pause, Ending, Starting, Audio and Stored need the import. The values must stay byte-for-byte identical, or saved preferences and loaded assets will no longer match. One exception is the share text: the new NAME constant's value isn't fixed by anything I'm reading, and the current literal has a trailing space, so I should check it. A test should load everything through Splash's keys and then open each screen without an AssetManager exception.